Destroying a network ad right after starting a load misbehaves. The lifecycle listener is unregistered at once, but a load already queued on the main thread can still run, or a pending failure notice can still arrive, after destroy. Teardown should happen only after queued work, leaving nothing pending.

Today innerDestroy unregisters mLifecycleListener from the LifecycleRegistry immediately on whatever thread calls it, then posts the network destroy() to mUIHandler. Any load that was posted to the main thread earlier still runs after that unregistration. That load probably depends on the lifecycle listener, or registers it again, so the ad is left half torn down. A delayed MSG_SET_FAILED that is already queued can also fire after destroy and report a failure for an ad that no longer exists.

I will move the unregister call into the same posted Runnable, just before destroy(). That way it runs in queue order, after earlier posts, and unregister and destroy happen together on one thread. Inside that Runnable I will also remove pending MSG_SET_FAILED messages. I considered removing the load callbacks from the handler instead, but those are not tokenized messages the way MSG_SET_FAILED is, so ordering by posting is the simpler route. A test should call load, then destroy at once, and check three things: the load runs before teardown, the listener ends up unregistered, and no failure callback arrives afterwards.